The face-check screen still imports a JSON parser, an HTTP text response handler and several helper classes from packages that the rest of the project no longer uses. The sibling face screens are moving to the standard Gson and async-http libraries and to the helper classes under the dalravex.mylibrary packages. This screen needs to follow so that it builds against the same dependencies and helpers as the others. Its behaviour must not change: the same layout sizing, the same camera preview height, and the same handling of the server response.

Today this activity pulls JsonParser from com.json.parser and TextResponseHandler from com.net.http.client. It sizes its views through mylibrary.util.DpUtil and mylibrary.util.ScreenUtil, and it imports CheckResult and RoundProgressBar from mylibrary.view. The sibling activities are being moved to com.google.gson, to com.loopj.android.http.TextHttpResponseHandler, and to dalravex.mylibrary.util and dalravex.mylibrary.view, and DpUtil there becomes DensityUtil. If this screen keeps the old names, the project ends up with two sets of helpers, or it fails to compile once the old ones go away.

The change is a rename at each point of use and nothing more. The progress bar is a quarter of the screen height plus 20dp on each side. The camera preview height is screen height minus status bar minus 44dp, halved. Both keep their arithmetic, and only the class that converts dp to px changes name. The response handler field becomes a TextHttpResponseHandler. The onFailure override keeps its signature (int statusCode, Header[] headers, String responseString, ...), which I expect matches loopj's text handler. I still need to check that the onSuccess override and its use of JsonParser fit the Gson JsonParser API, since the call surface may differ. I also need to check that HttpPoster, which stays in mylibrary.util, accepts the new handler type.

I am not touching CameraPreview, HttpPoster or FaceSession. They keep their mylibrary packages here, as they do in FaceCheckActivity. In that sibling the preview's setMode and start become setStage and startCapture. If this activity calls those preview methods further down, those call sites need the same rename. Otherwise it will not compile, so I need to look through the rest of the file for them.

The main thing to verify is that the build succeeds. Beyond that, a check should confirm that the sizes are unchanged for a fixed screen: at 1920 px tall the photo is 480 px, and the progress bar is 480 px plus 20dp in pixels. A test should also confirm that a failure response still reaches the same onFailure path with the body string intact.